Video list cells in the feed sometimes show the wrong cover. When a recycled item is rebound to a video whose cover is a normal http URL, a first-frame extraction still running from the item's previous binding can finish and paint its frame over the correct cover. Separately, if setting the data source or grabbing the frame throws, the media retriever is never released, which leaks native resources while scrolling. Recycled cells should always show only the current item's cover, and the retriever should be freed on every path, including failures.

Right now `firstFrameJob` is a whole `CoroutineScope` that is rebuilt in the fallback branch of bind. The comment says the previous scope is cancelled on each bind, but the http-cover branch never touches it. So if a holder first binds a video without a usable cover, starts extraction on IO, and is then rebound to an item with an http cover, the old work keeps going. Its callback launches `showFirstFrame` on Main and overwrites the Glide-loaded cover. The nested launches also read `firstFrameJob?` at callback time, not the scope they were started from. After a rebind that field points to the new scope, so a stale callback can post through the live scope and get past cancellation.

I'll cancel `firstFrameJob` at the top of the http branch so both bind paths end pending work. In the fallback branch I'll capture the new scope in a local `scope`, assign it to the field, and use that local for both the IO launch and the Main launch in the callback. Each callback is then tied to the scope it came from, and cancelling that scope really stops it. I'm not switching to a lifecycle-bound scope, because that would mean reworking how the holder gets its owner. The local capture is enough.

In `getFirstFrame`, `media.release()` currently runs only after `getFrameAtTime` returns, so an exception from `setDataSource` or frame extraction skips it. I'll wrap the data-source setup and frame grab in try/finally, with the frame as the expression's value, so release always runs and `bitmap` keeps its nullable result. A test should bind an item without a cover, then rebind it with an http cover before extraction finishes, and check that the frame never replaces the cover. It should also check that release runs when `setDataSource` throws.